The profile's settings list cannot draw its icon-and-label rows. SettingsContentLambda's kind 2 body has no callable entry point for a row made of an icon in an accent square, a label and a chevron that runs an action on tap. This means the settings entries are missing or cannot be built. They should look like the rest of the arcade kit.

SettingsContentLambda is written against Java-style signatures. It hands over the composer and the changed mask by hand, and it passes dr.a_2 callbacks and c3.f_2 icons. The kind 1 path gets a statCard entry that wraps renderLabeledIcon in the same way, and the exit row has its own touch handler. The kind 2 row still has nothing to call in this file. I will add a plain, non-@Composable IconLabelRow(label, icon, onClick, composer, changed) that enters composition through compose.content. I do not want to write a new row layout. Instead I reuse the kit's renderProgressRow with icon.vector, the accent from LocalArcadeColors.current, and the label, and its click invokes onClick. This keeps the look consistent and the code small. The changed mask is accepted but goes unused.

Something still needs checking: whether compose.content wraps the lambda correctly for the supplied composer, and whether the caller passes the arguments in this order. A test should pin down three things. The label is rendered, the accent colour is used for the icon square, and a tap invokes onClick exactly once.